The date pickers on the decomposition info screen are set up through calls with one-letter names, such as DatePickerDialog.h, o, n, k, p and l. Nobody can tell what these do without looking them up, and they probably don't match the public API of the wdullaer material date picker we depend on. The screen should build against that library's documented methods and keep exactly the same behaviour: the same starting date, the same minimum and maximum dates, the beige accent, and the confirm and cancel labels. Other screens that open this picker should get the same cleanup.

DecompositionInfoFragment opens a DatePickerDialog in two places. The first is the move-date picker. It sets calendarOld to the earlier selectedDate, or to calendarNow if there is none, and builds the dialog with h, passing a DecompositionResultListener and the year, month and day. It then calls o(calendarNow), k with the Lounge_Beige colour, p(R.string.confirm) and l(R.string.cancel). The second is the per-item picker, which passes ItemDateSelectListener with the isDisassemble flag. It makes the same calls, plus n(calendarNowForMin). Nothing in the fragment shows what each one-letter method means. I have to infer that from the arguments and from the library's known surface.

Matching arguments to the wdullaer API gives this mapping. h takes a listener and year/month/day, so it is newInstance. k takes a colour int, so it is setAccentColor. p and l take string resources in the confirm and cancel slots, so they are setOkText and setCancelText. o and n each take a Calendar. I read o as setMinDate and n as setMaxDate, because the first picker is meant to open no earlier than calendarNow. I keep each argument exactly where it is today, so calendarNowForSelect goes to setMinDate and calendarNowForMin goes to setMaxDate. The name calendarNowForMin sitting in the max slot is unclear, and I will check how it is computed before trusting it. I won't reorder anything, and I'm only renaming calls here. An alternative would be to wrap these calls in a local helper, but that only hides the unreadable names. The library's own methods are already the clearest form.

Other files need the same work. GenuineInfoFragmentSetBtnEventClosure6 builds its dialog with DatePickerDialog() and initialize, then calls k, p and l. Those become setAccentColor, setOkText and setCancelText. Its import of listeners.DateSetListener should point at app.ui.listeners.GenuineCallback, aliased as DateSetListener, so the code that uses it does not change. I also need to search for any other pickers or listener classes that still use the short names.

A test should open each picker and check four things. The initial date should be the selected date, or the fallback. The min and max bounds should match the Calendars passed in. The accent colour should be Lounge_Beige. The buttons should read confirm and cancel. The test should also check that choosing a date still reaches DecompositionResultListener or ItemDateSelectListener, with isDisassemble intact.